The collection screen code does not read or build as ordinary Kotlin. It calls Compose helpers through their generated holder classes: background, padding values, derived state, modifier materialisation and the rectangle shape. It passes a raw default-argument bit mask, and it reaches Kotlin objects through `.INSTANCE`. Compose code elsewhere in the app is moving off the same habits. This screen should use the normal Kotlin forms: extension calls, named arguments, and plain object references. The screen must look and behave exactly as it does today, with the same background, bottom padding, remembered state and coroutine scope.

Right now `CollectionScreen` reaches most of its Compose helpers through a file-level holder class. It builds the page modifier with `BackgroundKt.background(element, AppColors.pageBackground, RectangleShapeKt.RectangleShape)`. It materialises modifiers with `ComposedModifierKt.materializeModifier(composer2, …)` in two places, once for the box and once for the column. It creates the selector state with `SnapshotStateKt.derivedStateOf`. It reads `CreationExtras.Empty.INSTANCE` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. Kotlin source cannot name these holder classes for top-level functions, and it does not reach object singletons through `.INSTANCE`. So these call sites are the part of the file that keeps it from being idiomatic, and probably from compiling at all.

The fix is to write each call the way a Kotlin caller would. `background` is an extension on `Modifier`, so the first argument becomes the receiver: `element.background(AppColors.pageBackground, RectangleShape)`. That keeps the same modifier chain order. `materializeModifier(composer2, modifier)` becomes the `Composer` extension `composer2.materialize(modifier)`, imported from `androidx.compose.ui`. `derivedStateOf` and `RectangleShape` become direct imports. The two object references simply drop `.INSTANCE`. I am not touching the surrounding remember logic. The `Composer.Companion.Empty` checks and the `updateRememberedValue` calls stay as they are, so the scope and the derived state are still created once per composition slot.

The padding call needs the most care. It currently passes `0.0f, 0.0f, 0.0f, dimensionResource(...)` followed by `7`. That trailing 7 is a default-argument mask. Bits 0, 1 and 2 are set, so start, top and end take their defaults and only bottom is really supplied. The faithful Kotlin form is therefore `PaddingValues(bottom = dimensionResource(DimenIds.home_bottom_nav_height, composer2))`. That relies on the other three defaulting to zero, which matches the explicit zeros passed today. `paddingVal` is still declared as `PaddingValuesImpl`. I need to check that the declared type agrees with what `PaddingValues(...)` returns, or relax it to `PaddingValues`.

Imports have to follow the calls. `BackgroundKt`, `PaddingKt`, `SnapshotStateKt`, `ComposedModifierKt` and `RectangleShapeKt` go. `background`, `PaddingValues`, `derivedStateOf`, `RectangleShape` and `materialize` come in. Other holder-style imports such as `BoxKt`, `ColumnKt`, `SizeKt` and `PrimitiveResources_androidKt` are left alone in this pass because I am not rewriting their call sites here. Whether any of them is now unused still needs a look. The same treatment is going into the top background composable and the clickable title row. In those files, chains like `SizeKt.height(SizeKt.fillMaxWidth(Modifier, 1.0f), …)` become `Modifier.fillMaxWidth(1.0f).height(…)`. Keeping this file consistent with them matters.

One edge case is argument order in extension rewrites. `background` with a clip or size earlier in the chain must keep that receiver ordering, or drawing changes. Here the receiver is just `fillMaxSize()`, so that is straightforward. Another is the two `materialize` calls. Each must keep receiving its own modifier, `modifier` for the box and `modifier3` for the column, not be swapped.

A test should pin down behaviour that must not move. The root box fills the screen with `AppColors.pageBackground` on a rectangular shape. The content padding has zero start, top and end, and a bottom equal to `home_bottom_nav_height`. The derived state built from `viewModel2` is created on first composition and reused on recomposition rather than rebuilt. The coroutine scope handed to the load-more controller is the same instance across recompositions. A compile of the module is the first check, since the old forms are what it rejects.